The looping promo ad view loads its two animations using constants from the attribute id holder, which is the wrong kind of resource for an animation. The view should pick up the grow and shrink promo animations so the ad actually pulses back and forth.

Right now the AnimatingAdView constructor passes AttrIds.ATTR_FOURTH and AttrIds.ATTR_THIRD to AnimationUtils.loadAnimation. Those names describe attributes, not animations, so the loads probably fail or resolve to something unintended. The view starts the first animation, and the two animations are meant to chain each other forever. I will add a separate AnimIds holder with named anim constants and load PROMO_GROW first and PROMO_SHRINK second. The rest of the constructor stays as it is, including attaching the listeners after startAnimation.

Using R.anim directly would be the other option, but the project already keeps ids as literal constants, so a parallel holder fits that pattern. The cost is that these literals do not follow resource renumbering. I still need to check that 2130772012 and 2130772011 match the generated anim ids and that no other code still uses AttrIds for animations. A test should construct the view without a resource-not-found error and assert that the AnimIds values equal their R.anim counterparts.